The TimeOnOff model, along with other data and view-model classes, marks nullability with annotations and a runtime helper from project-local packages whose names are unclear (one is `Nullable2`). Kotlin callers and IDE inspections do not recognise these as nullability hints. Kotlin code therefore sees untyped platform values, and null-safety warnings are missing.

These classes should instead use the standard nullability annotations and runtime helper that Kotlin and common tooling already understand. Serialization, parceling, equality and copying must behave exactly as they do today.

TimeOnOff is a Parcelable, Cloneable model with five nullable fields: `id`, `day`, `time`, `visible` and `orderNo`. Each field carries a Gson `@SerializedName` key. Every field, constructor parameter, getter and `get…Value` accessor is tagged `@Nullable2` from `app.lint`, and so is the parameter of `equals` and each parameter of `copy`. `copy` itself is marked `@NotNull` from the same package. The class also imports `Intrinsics` from a `runtime` package. I expect it is used in `equals` or the parcel code, but I still need to check exactly which of its methods are called.

The problem is that the compiler only honours a fixed set of annotation names when it decides how to type Java members seen from Kotlin. `app.lint.Nullable2` and `app.lint.NotNull` are not in that set. Kotlin code reading `getDay()` or calling `copy(...)` gets platform types, and lint never warns about a missing null check. `org.jetbrains.annotations.Nullable` and `NotNull` are recognised directly. `kotlin.jvm.internal.Intrinsics` is the helper Kotlin-facing code already expects. So I am pointing the imports there and renaming each `@Nullable2` to `@Nullable`. `@NotNull` keeps its name and only changes package.

I considered two alternatives. One was to keep the local annotation package and teach the tooling about it, but that is extra configuration every contributor has to carry. The other was to turn the class into a Kotlin data class, since the sibling Time class already imports `Parcelize`. That would rewrite `CREATOR`, `equals` and `copy$default` and risk changing the parcel layout. Changing only the annotations and imports leaves the class's structure and behaviour untouched, which is all this task needs.

The main risk is `Intrinsics`. Each call to it in this file has to name a method that really exists on `kotlin.jvm.internal.Intrinsics`. If the local `runtime.Intrinsics` uses different method names, the calls have to change too. `StoreVM` shows the kind of mapping involved: its `l0_2.p(...)` becomes `Intrinsics.checkNotNullParameter(...)`. The annotations do not affect Gson, because the `@SerializedName` keys stay the same. They also do not affect `copy$default`, whose mask of 31 over five fields is unchanged. The JetBrains annotations have to be on the compile classpath, which the Kotlin stdlib probably provides, but I should confirm that.

Time, TokenResp and StoreVM get the same treatment. In TokenResp, `e_2` maps to `@Nullable` and `d_2` to `@NotNull`, and the `dn` imports map to `Intrinsics` and `DefaultConstructorMarker`. In StoreVM, `l_2`, `n0_2`, `t2` and `c0_2` map to `Function1`, `Lambda`, `Unit` and `StringsKt`. Once no file imports the `app.lint` and `runtime` packages, they can probably be deleted, but I need to search the project first.

The first test is that the project compiles with the new imports. After that, I want a Gson round trip of a TimeOnOff JSON object with `Id`, `Day`, `Time`, `Visible` and `OrderNo`, including null entries. I also want a Parcel write-then-read that compares equal to the original, and a check that `copy()` with no changes returns an equal instance. Finally, a small Kotlin check should confirm that `getDay()` now comes through as a nullable `String?` rather than a platform type.